In the paper record list, tapping any student's row opens the paper detail screen with the questions of the last record loaded, not the questions of the student who was tapped. Each row should open with that row's own answers, so teachers can review each student's paper correctly.

The list activity loops over the resultData records and builds Global.models afresh for each one. After the loop, Global.models therefore holds only the last record's questions. In RecordPaperAdapter, getGOTO starts PaperDetailActivity with time, userid and papername from the clicked row's map, but it leaves Global.models untouched. The detail screen probably reads that global, so every row shows the same question set.

I keep each record's question array in a per-row array in the activity and put it into the row map under a "models" key. In getGOTO I then set Global.models from mData.get(position) right after creating the intent. I could pass the questions as an intent extra instead. That would mean making ExamQuestionModel parcelable, and the detail screen would have to read an extra in place of the global it uses now, so I keep the global and just set it at click time. A test should open two rows with different answers and check that each detail screen shows its own row's questions. It should also cover a row that has no questions.